The font-size popup still depends on the old AppActivity screen base and the old AppHelper preferences accessor. Both have been replaced across the app by BaseActivity and getPrefs. The popup needs to compile and keep working against the current base class and preference API, like the other popups.

The FontSizePopup.showFontSize method casts its context to ui.AppActivity. It reads SharedPreferences through AppHelper.getPreferences. It then buffers seek bar changes in a single editor that is only applied on confirmation. The screens now extend download.bible.BaseActivity, which sets up appHelper, prefs and the database in onCreate. Preferences are read through AppHelper.getPrefs. The sibling popups, BookListPopup and ChapterListPopup, are being moved the same way. I will cast to BaseActivity and call appHelper.getPrefs(context), and I will import BaseActivity in place of AppActivity. I want to keep the AppHelper.INSTANCE usage rather than going through BaseActivity.getInstance(). This popup already holds the helper directly, so it does not need the last-resumed screen.

The cast is an edge case. Any caller that passes a non-BaseActivity context, such as an application context, will throw a ClassCastException, just as the AppActivity cast did before. Other callers of getPreferences probably still need a look. A test should open the popup from a BaseActivity subclass and check that Cancel leaves the stored size unchanged while confirming persists it.